The interstitial activity always finishes without a result, so the hub that launches it cannot tell whether an ad was actually watched through to the end. The activity should report, every time it closes, whether any ad in the ordered placement list completed.

Today ZenrovelInterstitialActivity walks orderedPlacementIdList inside lifecycleScope.launch. It breaks out on the first showAd that returns true, which per the comment means the close after a completed ad. Then it calls finish(). Nothing is ever passed back to the caller. So the hub, which probably starts this activity for a result, gets the same outcome whether the user finished an ad or every placement failed. An empty ID also returns false at once.

I'll keep a local isCompleted flag, set it only in the branch that breaks, and call setResult(RESULT_OK, Intent().putExtra("isCompleted", ...)) just before finish(). It has to sit there because that point is reached both after a success and after the whole list fails. I use RESULT_OK in both cases instead of RESULT_CANCELED for failure, so the caller reads one boolean extra rather than decoding result codes. The key string must match whatever the hub reads, which still needs a look. A test should check that the extra is true when one placement completes and false when all fail or the list is empty.